Once the user has touched the screen, pressing Back no longer closes the floating main panel or the remote panel. Both frames are focusable in touch mode and handle Back through a key listener, but in touch mode the key never reaches them. Back should close either panel after touch interaction the same way it does otherwise. A regression test should cover this.

Both FloatMainView and FloatMainRemoteView build a frame view, call setFocusableInTouchMode(true), and attach mOnMainKeyListener to it, which hides the menu when Back is released. show() adds the frame through mWindowManager.addView and sets mIsFrameShow. Being focusable in touch mode is not the same as having focus. In touch mode nothing is focused automatically, so the key goes to no view and the listener never fires. Once the user has tapped the logo to open the panel, Back does nothing. The fix is to call mFrameView.requestFocus() right after addView inside the mIsFrameShow guard in both show() methods. Taking focus there, only when the frame is actually added, is better than requesting it in the constructor, where the frame is not yet attached. I also need to update the comments that claim touch-mode focusability alone is enough.

Robolectric does not put the display into touch mode the way the input system does, so the test sets it through the instrumentation with setInTouchMode(true). It then opens the normal panel, checks that frame.isInTouchMode() is true, dispatches a Back ACTION_UP to the frame, idles the looper, and asserts the main window is gone. After world.leaveLevel() it repeats this for the remote panel and asserts that the remote window is removed while the main log window stays. The existing touch test already idles the looper before its assertions.